The result screen's sharing and navigation code is hard to read. Building the dynamic link for a contest entry, filling the social preview title and description, pushing score and contest into the view model, and putting contest extras on intents for the karaoke and leaderboard screens all go through throwaway locals, hand-built argument arrays and pointless re-aliasing of fields. That clutter hides what the code does and makes later changes error-prone. I want these spots rewritten plainly, with identical behaviour: same link path, same preview texts, same cover image, same intent extras, same view model calls.

Today, where the activity builds a share link, it formats the entry path by creating a one-element Object array, putting Integer.parseInt(scoringResult.getSubmissionId()) into it, and passing Arrays.copyOf(os, 1) to String.format. The preview title and description are built the same way with arrays os1 and os2. Along the way the code copies resultViewModel into a local typed as BaseViewModel, and copies currentContest into contest, contest2 and contest3 only to call a getter once on each. The score setup copies resultViewModel into a local viewModel twice. openKaraoke and openLeaderboard pull getString results and currentContest into locals used exactly once. None of this does any real work.

The only reason for the change is readability. String.format is varargs, so passing the values straight in builds the same argument array that the manual arrays and Arrays.copyOf produced. Since the copy was the full length each time, format strings and argument order do not change: submission id for the entry path, first name then contest name for the title, contest name for the description. I still keep the intermediate builders titled and described. They carry the chained SocialMetaTagParameters calls, and folding everything into one expression would make the statement long without making it clearer.

One cleanup I could also do is drop the local submissionScore in the score setup, which is the same kind of aliasing. I'm leaving it, because the aiScore computation reads fine as it is and this pass is about the places with piled-up temporaries. For the view model calls I call setScoreVisible and setContest directly on resultViewModel. The old BaseViewModel-typed local in the sharing method only existed to reach getSessionManager(). Calling it through the field behaves the same, assuming KaraokeResultViewModel inherits or exposes that method, which it must, since the old code already assigned one to the other.

Edge cases don't move. The earlier code dereferenced currentContest, scoringResult and the current user without null checks, and so does the new code, in the same order within each expression. Integer.parseInt on the submission id can still throw on bad input, just as before. The link setup with setDomainUriPrefix, the Android parameters with the playstore fallback, and the completion listener calling onDynamicLinkCreated stay as they are. So do the intent extras keyed by R.string.extra_contest_id and extra_contest_name.

Once the BaseViewModel-typed local is gone, nothing uses BaseViewModel in this file, so its import goes. The Arrays import may also be unused now. I need to check the rest of the file before removing it, and the same goes for the Contest and SubmissionScore imports, which are probably still needed elsewhere. No other file needs to change.

A test should pin down that the behaviour is identical. For sharing, it should check that the DynamicLink builder receives a link with the parsed submission id, a title with the user's first name and the contest name in that order, a description with the contest name, and the contest cover picture as the image URL. For navigation, openKaraoke and openLeaderboard should put the contest id, and for the leaderboard the contest name, under the expected extra keys. The score setup should call setScoreVisible with the singing quotient times 100 truncated to an int, then call setContest with the current contest.